The episode's questions can only be worked through on a separate question screen. Reaching them from the audio or video player means leaving the player and the tapescript behind. Learners want to open the exercises from inside the player while the episode keeps playing, answer them one at a time, and press Back to return to the tapescript without closing the player. They also want to swipe between questions. If the player is recreated while questions are open, it should reopen them at the same question. Pressing Done repeatedly should not stack up result dialogs.

Today TSBaseActivity already keeps the question footer's icons as statics (next, previous, reset, check, answer, answerText) along with _ctx, qList and totQuestion. It also offers static helpers such as showResult and disableReset. The logic that steps through the questions lives in QuestionPlayerActivity instead: the EventNotifier, questionIndex, the type constants, the done icon, removeQuestion and setQuestion. The players inherit the footer fields but have no means of showing a question. So the exercises can only run on that separate screen, and the tapescript and media are left behind.

I plan to move that stepping logic into TSBaseActivity so that every subclass gets the same question panel. One shared method will wire the footer: it creates the notifier, finds the icons and the done icon, sets their listeners, and builds a GestureDetector. QuestionPlayerActivity then just calls that method in place of its own wiring. The alternative would be to keep a separate activity and launch it on top of the player. That still hides the tapescript and leaves no panel inside the player, which is exactly what users are asking for. Putting the panel in the base class keeps a single copy of setQuestion.

Opening the panel fetches the questions, hides mytapescriptlistview, re-enables Done, sets the index and direction, and shows the question. setQuestion records through Utils.setQuestionsData that the questions are open at that index. In onCreate, if isQuestionPlayerLaunched is already true, I reopen at Utils.getQuestionIndex. One edge case is an episode with no questions, or a recorded index that belongs to another episode. In either case index >= totQuestion, so I record the panel as closed and open nothing, because qList.get would otherwise throw. Closing the panel removes the question view, hides questionView, shows the tapescript again, and records it as closed. handleBackPressed checks the open state first and closes the panel instead of finishing, so the recently-played and progress bookkeeping runs only on a real exit.

Several smaller behaviours need to be right. Next and Previous notify listeners before the bounds check, as the old code probably did, so question views still hear the event at the ends. For the fling, leftwards maps to Next and rightwards to Previous. It acts only when horizontal velocity dominates and the target icon is enabled, and it routes through onClick so the behaviour matches a tap. The question views receive the detector and an isNextClicked flag so they can pass touches on and choose their slide direction, which probably means their constructors change. Done sends notifyEventDone and then disables itself. showResult attaches a dismiss listener that re-enables it, so one press yields one dialog.

Other things that need to change: the players' layouts need the exercises control, questionView, question_footer and rightIcon, and the ids have to be checked there. removeQuestion still removes child index 1 and swallows the exception on first use. I am keeping that as it is for now, but it relies on the layout's child order.

Tests should open a downloaded sample episode in AudioTSActivity and tap exercises. They should assert that the tapescript is gone, that the questions are recorded as open, and that playback controls such as pitch still act. Pressing Back should leave the player running, unpaused and not finishing, with questionView gone and the tapescript visible. The player should still save its place when closed later. The question-type tests should drive each type through this real path instead of a bare host activity.